The audio fragment of the live interactive style-1 screen crashes when it is opened on Android 13 and later with a recent target SDK. The reason is that it registers its playback broadcast receivers for completion, progress, media state and telephone events without saying whether they are exported. On those versions the receivers should register cleanly and stay private to the app. Older versions should keep working as they do now. The seek broadcast the fragment sends should also reach only our own app, so the player keeps responding to seeks.

Right now initReceiver calls mContext.registerReceiver(receiver, filter) four times, once each for PlayCompletionBroadCastReceiver, MyProgressBroadCastReceiver, MediaStateBroadcastReceiver and TelephoneBroadcastReceiver. Their actions are built from the package name plus ".complete", ".progress", ".media.state" and ".telephone". On newer platforms, registering a context receiver without an export flag is rejected when the app targets a new enough SDK, so this code throws. All four are in-app channels between our playback service and the UI, so the right flag is RECEIVER_NOT_EXPORTED.

I'll add a small private helper that checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the helper calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it falls back to the two-argument call. This keeps the four registration sites to one line each and puts the version check in one place. ContextCompat.registerReceiver would also work, but a local helper keeps the fragment free of a new dependency choice. A non-exported receiver still gets broadcasts that are sent explicitly to our package, so the service that sends these actions probably needs to set the package on its intents. That code is elsewhere and still needs a look. In this file, the ".seekBar" intent sent from the seek bar handler gets setPackage(mContext.getPackageName()), so it is delivered only inside the app and still reaches the service's receiver.

Unregistering does not change. A test should open the fragment on API 33+ and confirm that no exception is thrown at registration. It should also confirm that progress, completion and state updates still reach the UI, and that moving the seek bar still seeks. On a pre-33 device, behaviour should stay the same.